Both the phone and TV main activities fail to build against the updated CoreCoordinator contract. The interface's credit-card and gift-code input callbacks now accept a nullable delegate, so the activities' overrides no longer match. The project needs to compile again without changing any runtime behaviour.

MainActivity and LeanbackMainActivity each implement CoreCoordinator. Both override showCreditCardInput and showGiftCodeInput with an empty body that takes a non-null `delegate: Any`. The interface declaration probably now uses `Any?` for these parameters, perhaps because callers can pass null. In Kotlin an override's parameter types must match exactly. A non-null `Any` therefore no longer counts as an override, and the `override` modifiers make it a compile error.

The fix is to widen both parameters to `Any?` in both activities. The bodies are empty and never touch `delegate`, so there are no null cases to handle and no behaviour changes. Making the interface non-null again would push a constraint onto callers that they may not meet, so I match the interface instead. I still need to check any other CoreCoordinator implementations, and probably test fakes as well. The main check is a clean build. A small test can also call both methods with null and confirm nothing throws.